The VIP test for choosing a card drives the page's App.getCardTypeId callback on the main thread. A real page calls it on the WebView's JavaScript thread. The test therefore misses the fact that the app builds and shows the buy dialog off the main thread. The test should make the call the way the page does, and the app should show the dialog correctly when the call comes from that thread.

Right now chooseCard in VipInviteShareTest reaches the "App" JavaScript interface through shadowOf on the WebView. It invokes getCardTypeId by reflection on the test's own thread and then settles. Because of that, VipActivity's handler looks fine: it creates BuyVipDialog and calls show directly inside the bridge method. On a device that code runs on the JavaBridge thread, and showing a fragment from there is wrong. MainTestBase already has a callApp helper that runs the bridge method on a separate thread named "JavaBridge". It also asserts the method carries @JavascriptInterface and rethrows any failure. I will move that helper up into AppTest so both test families share it, rather than copying it into the VIP test.

In VipActivity, the dialog creation, the click listener and the show call move into mWeb.post, so they run on the main thread. The early return on an empty id or price stays on the bridge thread, and that is fine. The test should pin down two things: the callback succeeds from a non-main thread, and the dialog is then found under "buy_vip_dialog" after settle. MainTestBase also needs its now-unused imports dropped.